The dependency-injection components in com.lanravio.app.di, EnterpriseJobListComponent2 among them, are written against unclearly named types and helpers such as e.a.a_2, c.a.a_2.b, c.a.c_2.a and c.a.d_2.a. It is hard to tell that these are providers, scoped caches, instance wrappers and null checks. Reviewers cannot confirm that wiring, caching and null handling are right. Editing is also risky. These components should use the standard, recognisable dependency-injection types and helpers by name. Behaviour must stay exactly the same: same construction order, same caching, and the same null-check failures and messages.

Right now EnterpriseJobListComponent2 stores every dependency in a field typed e.a.a_2<T>. The nested IntegrationManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ExecutorProvider and AppManagerProvider classes implement that same interface. Each get() calls one method on the app component (h(), b(), a(), c(), d(), f()) every time. It passes the result through c.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". In the constructor, modelProvider and presenterProvider are wrapped by c.a.a_2.b, and the view is wrapped by c.a.c_2.a. The Builder runs c.a.d_2.a on each setter argument and again, with a class argument, in build(). Going by how they are used, these are a provider interface, a double-checked caching wrapper, a constant-instance factory, and null and builder-requirement checks. The names themselves say none of that.

The fix is to name them for what they are. The fields and nested provider classes become javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider, and the view wrapper becomes InstanceFactory.create. The single-argument and message-carrying null checks become Preconditions.checkNotNull. The two checks in build() become Preconditions.checkBuilderRequirement, which keeps the class argument so the failure still names the missing TaskConfirmView or app component. The raw cast on modelProvider, passed into EnterpriseJobListPresenterFactory.create, becomes a raw (Provider) cast. I'm not tightening it to a typed Provider here. That might change what the factory signature accepts, and this work is meant to change names only.

Another option is to leave the unclear types alone and add comments explaining each one. The class comments already half do this for the field named configModule. But comments drift, and they don't help anyone who greps for DoubleCheck or Provider to find scoped bindings. Using the library's own types makes the code speak for itself, and the other components in this package will match it. SetPasswordComponent2, MyConferenceComponent and AnchorTaskDetailsComponent need the identical treatment, so I'll apply the same mapping to all of them and keep them consistent.

Ordering must not move. The constructor comments warn that modelProvider depends on integrationProvider, gsonProvider and applicationProvider being assigned first. They also warn that presenterProvider must come after all six of its inputs, or the factory is handed a null. So I only swap the call names and leave every assignment where it is. The per-call behaviour of the nested providers also stays: they still read the app component on each get() rather than caching. The null-check message text stays word for word.

Beyond this file, I still need to check a few things. EnterpriseJobListModel_Factory and EnterpriseJobListPresenterFactory must accept javax.inject.Provider. The EnterpriseJobListComponent interface's Builder methods must still line up. The javax.inject and dagger.internal dependencies must actually be on the classpath. If the factories are still typed against e.a.a_2, they have to move as well, or this won't compile. I'll also search for any remaining references to e.a.a_2, c.a.a_2, c.a.c_2 and c.a.d_2 across the project.

A test should pin down the things a rename could quietly break. Calling build() on a Builder whose setters were never called must fail on the missing TaskConfirmView. Passing null to either setter must fail right away. A mocked app component returning null from h(), b(), a(), c(), d() or f() must produce the exact "Cannot return null from a non-@Nullable component method" error on first use. presenterProvider.get() and modelProvider.get() must each return the same instance on repeated calls, which confirms the caching wrapper is still in place.